In the collage screen, choosing filters in quick succession can start a second filter pass while the first is still running. The two chains then overlap on the shared position that tracks which image's result comes next, so results can land on the wrong piece or the progress bar can hide too early. Each new pick should take effect cleanly after the running pass finishes, and the last choice should win. Two other problems need fixing too. Flipping the front picture of a single-image collage and then changing the background blur breaks, because the blur has no picture left to work from. Filter and sticker asset streams are opened and never closed.

A filter pass today is a chain. `loadImageAt(pos)` starts a worker thread that hands one image to `glSurfaceView.getResultBitmap(bitmapLoadCallback)`. The callback applies the result for `currentPosition`. At the last index it hides `progressBar`, and otherwise it calls `loadImageAt(currentPosition + 1)`. Nothing stops a second call to `loadImageAt(0)` from starting while a chain is in flight. Both chains then share `currentPosition` and the single callback, so their steps interleave. That is the overlap users hit when they pick filters quickly.

Cancelling the running worker would be awkward, because the step already handed to the GL view cannot be pulled back. A thread pool would not help either, since the callback still assumes one chain. So I want to run one pass at a time. I'll keep a flag for "a pass is running" and another for "a pass was asked for meanwhile". The gate goes at the entry point: only `pos == 0` starts a pass, and later positions belong to the chain already running. If a pass is running, the request is recorded and dropped. When the chain reaches its last index, it clears the running flag. If a request is pending, it starts a fresh pass from 0 and leaves the progress bar visible. If not, it hides the bar as before. Several quick picks fold into one follow-up pass, and that pass reads the current filter config, so the last choice wins.

The running flag must also clear on the paths that end the chain early. A null bitmap returns before `loadImageAt` runs again. The worker's catch for `InterruptedException | ExecutionException` also ends the chain. If either path left the flag set, every later pick would be swallowed. The catch runs on the worker thread, so that write comes from off the main thread. The other writes probably happen on the main thread, but I should check which thread `bitmapLoadCallback` runs on. Single-image mode is covered already: `imagePaths` holds the path twice, and the last-index test uses `imagePaths.size() - 1`.

Next is the blur. `applyFilterToOriginal` recycles `originalBitmap` before storing a mutable copy. In a single-image collage, `originalBitmap` can be the same object as `sourceBitmap`, which the background blur reads from. A front-picture action such as a flip probably goes through this method. It would recycle the blur's source, and the next blur change would then work from a recycled bitmap. I'll skip the recycle when the two are the same object and update the doc comment to say so.

Then the streams. The `LoadImageCallback` opens a `FileInputStream`, decodes it and never closes it. `addStickerFromIcon` leaks the asset `InputStream` the same way. Try-with-resources fixes both. The decode moves inside the try, while the `IOException` branch still logs and returns null. The free-style activity has the same patterns and gets the same treatment, along with its own end-of-pass fix.

For tests, the existing background test should go on to tap the front piece, flip it horizontally, reopen the background tool and slide the blur. `blurLevel` should then follow the seek bar with no failure. A test that picks filters rapidly and checks each piece's final colour would pin down the queued pass. The layout fragment is also changing to survive recreation, and the collage test will cover that with `controller.recreate()`.